This shared callback class is hard to follow. Its selector field is called `type`, even though the comments also talk about "API types". The channel handlers and reply and settings callbacks use opaque locals such as `obj2`, `longValue2`, `arrayList5`, `listOf3`, `z` and `z2`, and the interface parameters are all just `obj`. Sibling callback classes now use `kind`, `listener`, `items` and `item`, so this one stands out. I want the names to say what each value is (URI, request id, certificate, enabled flag, error code, and so on) and to match those siblings. Behaviour must stay exactly the same.

The class holds a `target` and an int selector, and it implements several interfaces at once. `onMessage` switches on the selector. Cases 3, 5, 6 and 8 each cast `target` to their own API. Case 3 is the URI content reader, 5 is Google sign-in, 6 is the path provider and 8 is the SSL certificate date. Any value that has no branch of its own falls through to the geolocation setter. `invoke` ignores the selector and fires `onDrmKeysRemoved`. `reply` turns a Pigeon reply list into a success or failure for a `Function1`. The task-complete handler reports whether GPS or network location is usable. `callback` and `transform` forward to database and cache helpers.

The code works, but it reads badly. The selector is named `type`, and the comment at the top of `onMessage` also says "API type" to mean the class that `target` is cast to, so one sentence uses the same word for two things. Inside the branches, names like `obj4`, `longValue3` and `listOf4` hide which list slot means what. In case 3 the positional arguments are a URI, then a request id, then a buffer size, and the coroutine takes the request id and buffer size first and the URI after the result callback. With numbered names, a swapped argument would be hard to spot. So I'll rename the selector to `kind` and the locals after their meaning. In `onMessage` that gives `uri`, `requestId`, `bufferSize`, `email`, `shouldRecoverAuth`, `certificateArg` and `enabled`. In `reply` it gives `code`, `message` and `details`, with `callback` for the `Function1`. The interface parameters become `listener`, `items`, `item` and `response`.

I'm choosing `kind` over something like `mode` or `variant` because the sibling callback classes already use `kind`, `first` and `second`, plus `listener`, `items` and `item`. Matching them lets a reader move between these classes without relearning the vocabulary. The same goes for naming each branch's reply accumulator `result` or `wrapped`, and the caught throwable just `th`. The three branches had `th`, `th2` and `th3` only because the names happened to be numbered. Each catch is scoped to its own branch, so one plain name doesn't collide.

The field is public, and that is the main risk. Renaming `type` to `kind` breaks anything outside this class that reads `.type` directly. I still need to search the project for such reads. The constructor keeps its `(Object target, int ...)` shape and its argument order, so code that creates instances should compile unchanged. Renaming the constructor parameter and the interface method parameters can't affect callers, because Java parameter names aren't part of the signature. I also need to update the comments that mention the selector so they say `kind`. That includes the note in `invoke` that it is ignored there.

The logic must not change anywhere. The null checks in case 3 stay in place. Case 5 still casts without them. Case 6 still replaces its list with the wrapped error on any throwable. Case 8 still sends a lone null when there is no not-before date. `reply` still treats a list longer than one as an error and any non-list as a channel error. The gps-or-network check keeps its `||`. I'll leave every cast target and call order exactly as it is.

Since this is a rename, tests should pin down behaviour before and after. For `onMessage`, each `kind` should reach the expected API with its arguments in the same order. A value with no branch of its own should reach the geolocation branch and reply with a single null. A failing path-provider call should reply with the wrapped error list and not throw. For `reply`, a list with code, message and details should produce a `FlutterError2` carrying those three values. Short and empty lists should produce success, and a non-list should produce the channel-error failure.